The contact-details pop-up in the contact screens builds its state from a separate, contact-specific state type, while the screen dialogs (DialogData and DialogType) are meant to carry one shared pop-up dialog state. This leaves two parallel models for the same dialog. The details builder should produce the shared pop-up state, with title, name, number, contact image and buttons unchanged, so every dialog path agrees on one type.

Today the builder in ContactsUtils takes a contact, a title, close and call callbacks and padding. It returns a ContactDetailsState holding the title, the name, the first phone number (an empty string when the contact has no phones), an initials image box, an optional call action, and a close button built from general_pop_up_dialog_btn_close. The dialog wrappers, DialogData.ContactDetails and DialogType.ContactDetailsDialog, carry a PopUpDialogState. So the builder's output has to become that type, or it won't fit into either wrapper. I'd rather move the builder onto the shared state than adapt between two types, because a mapper would keep both models alive and let their fields drift apart.

The work is mostly renaming. The import changes, the return type changes, and the named arguments move to the shared state's field names: phoneNumber becomes phone, contactImageBox becomes contactImage, and actionButtons becomes buttons. Title, name, padding and the conditional call action should pass through untouched. Callers that read the old field names, and probably the composable that draws the details dialog, need a look. A test should check that a contact with no phones still gets an empty phone text. It should also check that the close button fires onCloseButtonClick, and that the initials reach the image box.